After a reply that brings no items, or comes back with a code other than "00", the talk list can show the wrong number of rows. The list data has already been replaced, but the row selection state and the on-screen rows are not. After every reply, the list should display and track exactly the rows it holds.

Right now, once the reply is handled and the dialog is dismissed, the checked, checked_id, checked_type and check_is_enabled arrays are rebuilt to this.listArray.size() only when code equals "00" and item_count is not 0. Only in that case is setDataChanged called, and it is called once per loop iteration. But listArray has already been cleared and refilled before this point. An empty reply or a different code therefore leaves the arrays at the old length and never notifies the view. The ListView keeps drawing stale rows, and probably the position-indexed arrays no longer line up with the data.

I'll drop the condition and always resize and reset the arrays to the current list size. I'll move setDataChanged out of the loop so it runs once, even when the list is empty and the loop never executes. The invite list adapter needs the same treatment. A test should invite from the results, let the empty reply arrive, and assert that the list's child count equals its adapter's count.